The videos tab of the anchor detail page no longer builds, because the media model's url can now be null and the shared adapter base wants a list it can change. It should build again, and tapping a media item should still open the viewer on that item.

Right now MediaAdapter hands its read-only List<MediaInfo> straight to AbstractAdapter. When an item is tapped, it builds the viewer args for page 14 with arrayListOf(it.url) through VideoPhotoFragment.createAlbumArgs. MediaInfo.url is now nullable (the new DetailViewModel treats it that way), so the ArrayList<String> no longer type-checks. The adapter base probably takes a mutable list now, but I still need to confirm that in AbstractAdapter.

I'll pass a copy with toMutableList() rather than casting. The incoming list may be truly read-only, and a copy also keeps the adapter from changing the caller's data. For the url I'll use orEmpty(), the same as DetailFragment now does for the banner and voice urls. Skipping the tap on a null url would make this tab behave differently from that page. The cost is that a null url reaches the viewer as an empty string, and I still need to check how the viewer handles that. A test should show that the adapter keeps the same items, and that tapping an item with a null url opens page 14 at index 0 with a single empty-string entry.